Below Android O, the audio player activity registers its "finish_activity_offline_action" receiver through a helper that passes an unclear numeric flag, 4. Pre-O platforms have no export flag for receivers, so this path should simply register the receiver in the ordinary way.

Today onCreate picks a path by SDK level. From O it calls NotificationChannels.registerReceiverCompat with offlineReceiver and the "finish_activity_offline_action" filter. Below O it goes through ConsentResultHandler.registerReceiver with a trailing 4, and the comment says this marks the receiver as not exported. Pre-O registerReceiver has no such flag, so routing through a helper with a magic number only hides what happens and keeps an import alive for no clear gain. I'd rather call the activity's own registerReceiver(receiver, filter) there. I won't route it through ContextCompat with RECEIVER_NOT_EXPORTED. On these versions that would not add anything, and b_q_online gets the same plain pre-O call, so both activities stay consistent.

Once that call goes, the ConsentResultHandler import is unused, and the comments need rewording so they say pre-O has no export flag. The O-and-later branch stays as it is. A test on a pre-O SDK should check that broadcasting "finish_activity_offline_action" still reaches offlineReceiver and finishes the activity. The unregister path in onDestroy probably still works, but I'll take a look.